Tests driven through the app driver sometimes end up with no expiry alarm scheduled. The application's startup reschedules that alarm on a background thread while reading settings, and a test's first settings write can race that read and break it. Tests should start only after that startup work is done, as a real user's first action would.

Right now the driver's init only prepares fresh frames and fresh work and pauses ShadowChoreographer. Nothing waits for the application's own startup. FridgeApplication launches the expiry-alarm rescheduling in its externalScope, and that work reads the settings. DataStore reads without its lock, so if a test writes settings first, that write creates the file mid-read. The read fails and no alarm gets set. The flaky outcome depends on which thread wins the race.

I want init to block until that startup work has drained, using the existing settleUntil helper. The condition is that the scope's Job has no children left. That is more accurate than sleeping or flushing a single looper, because the work runs on another thread. If the application isn't a FridgeApplication, I skip the wait. A test should pin down that the alarm gets scheduled even when the test's first action writes a setting.